The skin-support interface that widgets, fragments and skin helpers implement is named `h_2` in `skin.support.widget`. That name says nothing about what the type is for, which makes the preload manager, weak observers and custom views hard to read and maintain. The interface needs a descriptive name, used the same way everywhere, with no change in behaviour.

Today `ViewPreloadManager` keeps skin helpers as `WeakReference<h_2>`, both in `skinHelpersByContext`, which is keyed by context class name, and in `globalSkinHelpers`. `addGlobalSkinHelpers` also takes a list of them. The same unclear `h_2` type appears in `WeakSkinObserver`'s type bound, and several views and fragments implement it: `FrontCheckableItem`, `FollowRecycleEmptyView` and `DynamicStockDetailQuoteFragment`. The interface is the skin-compat "supportable" contract, so `SkinCompatSupportable` is the name to use. It sits next to `SkinCompatRelativeLayout` and the other `SkinCompat*` classes in the same package. I will rename the type itself rather than add an alias or a new wrapper interface. An alias would leave two names for one contract, and callers would drift between them.

This is purely a type rename. The preload logic is untouched, including the `skinHelpersOverridden` flag that is never reset. Every import and use site has to move in one step, or compilation breaks. That covers the interface declaration and every implementer and generic bound, and probably other callers of `addGlobalSkinHelpers` and `transferSkinHelpers` too, which I still need to check across the project. Java and Kotlin files both reference it, so I will search for `h_2` across the whole codebase. A successful build is the main check. A simple test that registers a `SkinCompatSupportable` through `WeakSkinObserver` and confirms it still receives skin updates would confirm nothing changed at runtime.